The date picker callback in the planet-age screen still builds its dates with the project's own `CalendarDate` type. Other screens (the day counter, the month list and both main activities) are moving to Joda-Time's `DateTime` for their date fields, and `birthDate` on the planet-age activity needs to be assigned a value of the same type. This callback should create Joda-Time dates for the chosen birth date and for the next-birthday cases. Behaviour must stay the same: it should still pick the same next-birthday year and still show the same text in the input field.

When a date is picked, the callback formats it as day/month/year with padding and puts that in `birthDateInput`. It sets `activity.birthDate` to a midnight `CalendarDate`, adding one to the picker's zero-based `monthOfYear`, and calls `dayField()` on it without using the result. It then builds a next-birthday date it never keeps. If the birth month is the current month and the day is before `currentDay`, that date goes to next year; otherwise it stays in this year. A later month stays in the current year and an earlier month rolls over. The problem is only the type. The activity's `birthDate` field is probably changing to `DateTime`, as the fields do in the sibling activities, so assigning a `CalendarDate` would no longer compile.

I'll switch the import to `org.joda.time.DateTime` and keep the same seven-argument constructor calls, so year, month+1, day and zeroed time are unchanged. I'll keep the next-birthday branching exactly as it is, including the case where the day equals today and stays in the current year, even though the values are discarded. I'd rather not reshape this logic in a type migration. The unused `dayField()` call maps most closely to `dayOfWeek()`, which matches the property `DateTextUpdater` now uses. It stays a property access with no effect.

The `birthDate` field declaration on the planet-age activity still needs a look, to confirm it has become `DateTime`. A test should pick a date and check that `birthDate` equals the expected midnight `DateTime` with month+1, and that the input text keeps its format. Picking a date whose day is invalid for Joda-Time, such as 31 in a 30-day month, would throw, but the picker shouldn't allow one.